The listener manager classes for calls and cameras are hard to read because of their local names. Parameters are called things like paramCallListener and every notify loop walks a variable called localIterator. Nothing is broken, but the names add noise, and they make the short dispatch loops look more involved than they are. I'd like CallListenerManager, and the matching loops in CameraListenerManager, to use short, plain names for the listener parameters and loop iterators. Behaviour must stay exactly the same, and the existing explanatory comments must stay where they are.

CallListenerManager holds a list of CallListener objects. addListener appends to it with no duplicate check, and removeListener takes an entry out. Six notify methods share one loop shape. notifyCallTypeChanged, notifyCameraStarted, notifyCameraSwitched, notifyQosReport, notifyVideoStreamArrived and the status-change handler each get an iterator over this.listeners. They loop until hasNext is false, cast each element to CallListener, skip it if getSessionId does not match, and otherwise call the matching callback. The status handler first reads the new status and the session id from the intent. CameraListenerManager does the same in its own notify methods, except that it first copies the listeners into a snapshot ArrayList, has no session filter, and calls the callback inline on the cast result.

The only problem is naming. paramCallListener repeats its type in the name, and localIterator tells the reader nothing, since every local is local. With that noise gone, each loop reads as "iterate, filter by session, call back", and the comments above the loops become easier to match to the code they describe. I'll rename the parameters of addListener and removeListener to listener. I'll rename each iterator to it. That name is short enough that it won't compete with the listener local that already exists inside the CallListenerManager loops.

I thought about going further: converting the while(true)/hasNext/continue loops into enhanced for loops, adding generics so the casts go away, or pulling the six nearly identical bodies into one helper. The code clearly invites that. But each of those changes how iteration happens, and for CallListenerManager that matters. That class iterates the live list rather than a snapshot, and its comment already warns about concurrent modification. I want this change to be mechanically obviously equivalent, so I'll keep every statement and only change identifiers. Any restructuring, and any look at the duplicate-add, live-iteration or null-session behaviour the comments describe, belongs in a separate change where it can be judged on its own.

For edge cases, I need to check that no rename shadows or collides with another name. In CallListenerManager the loops already declare a local named listener. The new parameter named listener only exists in addListener and removeListener, which have no such local, so there is no clash. In the notify methods, it doesn't clash with sessionId, callType, qos, newStatus or the intent. In CameraListenerManager, it sits next to snapshot and the callback arguments deviceParam, camera, attribute and message, again with no clash. The comments stay in place unchanged. The status method keeps its cast of getSerializableExtra, so it fails exactly as before when the session extra is missing. Parameter names are not part of the Java method signature, so callers don't need to change. I'll still do a quick search to confirm nothing depends on these names through reflection.

A test only needs to confirm that behaviour is unchanged. For CallListenerManager, register two listeners with different session ids and fire each notify method. Only the matching listener should be called, with the right argument: callType, qos, or the newStatus taken from the intent. A listener added twice should still be called twice. For CameraListenerManager, every registered listener should get each event, and a listener added during a callback should first receive the next event. Existing tests should pass without any edits.